The calculation loop stops too early. When the formulas found in the last scan of the queue list are empty, the whole round is treated as "nothing left to calculate", even if earlier scans in the same round did compute formulas. Dependent cells are left stale. The loop should stop only when a full pass calculates nothing.

Inside each outer iteration, the inner while over `it` clears `singleCalPool` at the start of every scan. It refills the pool, moves finished queues into `finishCalcQueue`, and runs `builtinBatchCalculate` on it. After the inner loop, the check `singleCalPool.isEmpty()` only sees what the final scan left behind. If that last scan happened to collect nothing but earlier scans did calculate work, the code sets `isCycleRefrenceCalc=true` and breaks. That is wrong, because progress was made and another round may be needed.

I'll keep a boolean for the whole pass, reset before the inner loop and set whenever a scan's pool is non-empty, and test that instead of the pool. I could compare `calcTotal` before and after, but that counts results rather than collected formulas and would change the meaning if a batch returns zero. A test should build queues where the last scan yields nothing but earlier ones do. It should check that the calculation continues rather than breaking and flagging a cycle. It should also check that a pass with no formulas at all still stops.